Random verse and reference selection in Reference skips the first entry of the parsed file, because index 0 is treated as already used. The list of references is never filled when a verse file is parsed by type, so anything that asks for references gets nothing or fails. Element names may also fail to match while parsing. Games should draw from every verse and reference in the file.

The two selection routines track the indices they have already used in a freshly allocated int array, verseSelection for verses and referenceSelection for references. Java fills a new int array with zeros, so before anything is picked, index 0 already looks taken. The first verse in the file can then never be chosen, and a request for as many items as the file holds could probably spin looking for an unused index. I will fill both arrays with -1 using Arrays.fill. No real index is -1, so every position starts free. I prefer this to using a boolean array or a set: the existing duplicate check stays as it is. The references list also needs to be created in the initialiser next to verses, and filled in endElement. In the byType branch, each parsed reference goes in as a one-element String array next to the verses entry. Fill-in-the-blank modes keep writing only to fitbList.

I will also make the SAXParserFactory namespace-aware. Without that, a SAX parser may hand the handler an empty localName, and element matching that relies on it would silently see nothing. I still need to check how the callbacks compare names and confirm that the references field is declared. A test should parse a small file in byType mode and check that references has one entry per verse. It should also ask for every verse and every reference, and check that index 0 is picked and that nothing repeats.